The command-node helpers read poorly. The integer bounds are written as raw doubles such as 2.147483647E9, so a comment is needed to say they mean the int limits. The lower bound of decimal is a long literal that only a comment ties to -Double.MAX_VALUE. The flag lambdas and the alias builders are full of casts the types already settle. Tidy this code so the bounds read as the named limits they are and the redundant casts go. The nodes must keep exactly the same behaviour: same ranges, same flag handling, same alias requirement, command and redirect.

Right now the integer helpers build a NumberArgumentType from double literals. One uses min and 2.147483647E9. The other uses -2.147483648E9 and 2.147483647E9, and a comment explains these equal Integer.MIN_VALUE and Integer.MAX_VALUE. decimal passes -1.7976931348623157E308 and Double.MAX_VALUE, with a comment saying the lower bound is -Double.MAX_VALUE. The flag nodes cast ctx.getSource() to ICommandSender and ctx.getArgument(..., String.class) to String. The alias code in register and alias casts the result of requires back to a raw LiteralArgumentBuilder before calling executes, redirect and build. None of this changes behaviour. It only makes the intent hard to see and puts a raw type in the chain.

The fix is to write the named constants: Integer.MIN_VALUE and Integer.MAX_VALUE for the int bounds, and -Double.MAX_VALUE for the decimal lower bound. The ints widen to the same doubles the literals spell out, so the ranges do not move. That makes the comment about the int bounds redundant, so it goes. The comment on decimal explains why the range check lets every finite value pass, so I keep it. I could add a dedicated int-bounded argument type instead, but that would change parsing and error messages, which this cleanup should not do.

The casts can go because the builder chains are generic. Brigadier's requires returns the builder's own type T, so literal(alias).requires(...).executes(...).redirect(...).build() should type-check as a LiteralCommandNode<ICommandSender> without the raw casts. Dropping them also removes the unchecked raw-type use. In the lambdas, the context's source is already typed as ICommandSender, and getArgument with String.class returns String, so those casts are redundant too. The same cleanup of the source cast in CommandCall's flag and flagValue belongs with this. That code relies on FlaggedSender.flagsOf and valuesOf accepting an ICommandSender, which they probably do. I still need to compile and confirm that the redirect and requires generics infer cleanly with the project's Brigadier version.

A test should pin down that the ranges are unchanged. integer(name) should accept Integer.MIN_VALUE and Integer.MAX_VALUE and reject values just outside them. integer(name, min) should still reject values below min. decimal should accept large negative finite values. It should also check that an alias built by alias or register carries the target's requirement and command and redirects to the target. Flagged invocations should still expose their switches and values through the sender wrapper.